The phone-binding screen closes whenever the login state changes to any value, not only on a login. That includes a logout or a cleared state. Now that the app routes to the Flutter home on login and back to the login screen on logout, this screen should close only when a login actually happens.

Right now `MobileBindActivity` registers a plain `Observer { finish() }` on `AccountStateHolder.loginState()`. Every value the LiveData delivers closes the screen, including a logout or a null reset. It probably also includes whatever value is already held when the observer registers, since LiveData replays it. The app is gaining an app-wide router on `loginState()` that opens the Flutter home on `LOGIN` and, on `LOGOUT`, finishes all activities and opens the login screen. So a blanket finish here is no longer the right reaction to "something changed". Back is still the only other exit, so a successful bind-login must still leave through this observer.

I'll move the reaction into a small reusable observer, `MobileBindLoginObserver`, in `app.login.listeners`, and register it with the activity. `ChildAgeSelectActivity` gets the same treatment with its own observer, so the filtering lives in observer classes and not in repeated inline lambdas. I still need to check how it should treat the value held at registration.

A test should pin down that completing a bind login finishes the screen and lands on the Flutter home. It should also check that resetting the state to null, as test teardown does, or a logout does not simply close the screen on its own.